When the minimum handed to the auto-sigma distribution strategy is not a whole number of standard deviations from the mean, the bins land off the sigma grid, so the bin holding the mean does not start at the mean. Bin edges should always fall on whole deviations from the mean.

Today the constructor of AutoSigmaDistributionStrategy stores the raw minValue and maxValue. lowerSigmaBins and upperSigmaBins are counted by rounding up whole standard deviations from the mean, but the range itself stays at the raw bounds. Bin positions are probably measured from minValue. So with min 0.5, mean 3 and stdDev 1 there are three lower bins, and they start at 0.5, 1.5 and 2.5. The value 3 then falls into a bin that starts at 2.5, not 3. The existing case with min 1 only passes because 1 is already on the grid.

The fix is to keep the bin counts as they are and then set minValue to mean minus lowerSigmaBins times stdDev, and maxValue to mean plus upperSigmaBins times stdDev. Those assignments must come after the counts are worked out. Rounding each bin lookup instead would spread the fix around the class. initialMin and initialMax keep the caller's raw bounds. Whether anything else uses minValue as the raw minimum still needs a look. The test adds a strategy with min 0.5 and asserts that the bin for 3 starts at exactly 3.0. The existing on-grid assertions should keep passing.